The VIP list observer and the other LiveData observers implement an unclear interface, `o_2`, through a method named `a`. Their checks go through `p.y.a.X`. That makes them hard to read and maintain. They should implement the standard lifecycle observer contract with clear names, and the screens should keep behaving the same.

Right now `VipListObserver` implements `p.r.o_2` and overrides `a(Object)`. It casts the value to `VipListBean`. If `p.y.a.X` accepts the bean, it calls `activity.adapter.setNewInstance(vipListBean.getList())`. Otherwise it leaves the list that is already shown. Nothing in the name `o_2` or `a` says what they mean. Since the class is a LiveData callback, I am switching it to `androidx.lifecycle.Observer` and renaming the method to `onChanged`. The guard becomes `StringUtils.isNotEmpty` in `p.y`. This is a rename only. The flow stays the same, including the unused read of `VipActivity.DEFAULT_TYPE`.

The same pattern appears in the other observers: `VipOrderObserver`, `RoleListLoadCallback`, `PhoneLoginCallback`, `FollowResultHandler`, `ExportCountUpdater`, `SubjectExportObserver` and `ChildRecordDayConsumer`. They all need the same treatment at the same time. I still need to look at where these observers are registered, to confirm the callers compile against `Observer`. I also need to confirm that `isNotEmpty` behaves exactly like `X` for beans and lists, including null. A test should check two things. A passing bean replaces the adapter data. A bean that fails the check leaves the old data in place.